ProjectCompat is hard to read. Many of its methods use local variable names that carry a "local" prefix or repeat the type name, such as localIterator, localTrackMetadata1, localFilterRes1, localNode, localMetadata and localMusicAttr. Some methods already use plain names like node and videoTrack, so the file is also inconsistent. This noise makes the track and metadata helpers tedious to review and maintain. I want these locals given short, descriptive names that match the style of the rest of the class. Behaviour must stay exactly as it is.

Across ProjectCompat, many helpers hold their working values in locals named localDocument, localIterator, localTrack, localTrackMetadata1, localFilterRes1, localPublishOptions1, localMetadata, localNode and localMusicAttr. The code itself is simple. addVideoTrack fetches the project document and creates a VideoTrack. getChildTrackByName and getDirectChildTrackByType walk child nodes. getFilter and getRecordFilter copy fields from TrackMetadata1 into a new FilterRes1. isSaveEnabled reads publishOptions.saveToDCIM and defaults to true. Other methods write tid and name into track metadata. The names add nothing to understanding, and nearby code in the same methods already uses plain names like node, videoTrack and filterTrack. That makes the prefixed ones stand out.

This is purely a rename of method-local variables, so I keep it mechanical. Iterators become iterator, TrackMetadata1 locals become metadata, and FilterRes1 becomes filterRes. PublishOptions1 becomes publishOptions, the Metadata in getMetadata(TixelDocument) becomes metadata, the removed child node becomes node, and the MusicAttr becomes musicAttr. Because every renamed name is local to its method, no caller, field or signature is affected, and nothing outside this class needs to change.

The main risk is a name clash. In getDirectChildTrackByType, node is already the loop variable, so the iterator must be called iterator, not node. In getMetadata(TixelDocument), I rename the Metadata local to metadata. I leave localMetadata1 alone, which avoids a collision and keeps the change narrow. In removeVideoTrackByIndex there is no other node in scope, so node is free. In getChildTrackByName I keep localTrack as it is and only rename the iterator. The nested loop in the method that walks beanIterator needs a check: the inner iterator becomes iterator, and it must not shadow anything. The outer one is named beanIterator, so that works. For the metadata variables, I need to confirm that no parameter or earlier local in each method is already called metadata. The sticker method takes tid and name as parameters, for example, but nothing named metadata.

I considered a wider cleanup. That would mean renaming f1 through f5, paramFloat1 and friends, arrayOfObject, localFile1 and localMetadata1. Those names are just as unclear, but renaming numbered floats needs real understanding of each time calculation. Doing it in the same pass would mix a judgement-heavy change into a mechanical one. I keep this pass to the obvious prefixed names and leave the numeric ones for a separate change, where the meaning can be checked carefully.

I also leave alone the doc comments, the explicit java.lang.String and java.lang.Object qualifications, and the parenthesised conditions. Touching them would widen the change without any gain in clarity for this task.

For verification, the class should compile unchanged in its public surface, and existing behaviour must hold. A test should check the following: getFilter returns a FilterRes1 whose filterIndex, name, logo, dir, dirPath and position match the track metadata, and getRecordFilter does the same without position. isSaveEnabled returns true when publishOptions is null and returns saveToDCIM otherwise. removeVideoTrackByIndex returns false for an out-of-range index and true after removing an existing one. Tests that already exercise these paths should pass without any edits, which is the real signal that the rename is behaviour-neutral.